The coroutine classes behind the Darshan screen's progress show/hide flow use meaningless parameter names such as obj and obj2. These names hide what each argument is: the ready flag, the completion continuation, or the resumed result. Readers can't follow the code easily. The wanted outcome is descriptive names with behaviour left exactly as it is.

ProgressHideCoroutine's invoke takes a Boolean and a Continuation, but the parameters are called obj and obj2. create calls its Boolean obj and copies it into isReady. invokeSuspend calls its incoming result obj and passes it to ResultKt.throwOnFailure. After that, when isReady is true, it calls visiblePrivavan on the activity. The names say nothing about these roles. I want value and completion in invoke, value in create, and result in invokeSuspend. That matches the Kotlin coroutine convention, so the lambda's contract reads at a glance.

This is a rename only. The casts, the booleanValue call, the throwOnFailure check and the isReady branch all stay as they are. No behaviour changes, so nothing new needs testing. I just need the project to compile and the existing screen flow to run as before. The same cleanup goes into the companion ProgressShowCoroutine, where the stored field source becomes scope, and into BackgroundTask's constructor and catch variables. I'm renaming StreamUtils to ContentServerClient and updating its caller in PrivavanViewModel at the same time. Other references to StreamUtils probably exist and still need a look so the build stays green.